The stopwatch screen never shows elapsed time. The timer update never runs, and its starting point is zero instead of the moment the screen opens. It should begin counting when the screen is created and refresh periodically. It should stop rescheduling once the screen is gone.

In onCreate, startTime is set to 0 and a Runnable is built on a Handler. That Runnable computes minutes and seconds and reschedules itself with postDelayed every 5000 ms. Nothing ever posts it the first time, so the comment's "once posted" never happens and the display never updates. Even if it were posted, the elapsed value would be measured from 0 rather than from when the screen opened. I'm assuming the elapsed-time line the Runnable uses subtracts startTime from the current time. I set startTime from System.currentTimeMillis() and post the Runnable once, right after it is built.

The self-rescheduling loop would then keep posting forever after the Activity is gone, so I guard the reschedule with isDestroyed(). Removing callbacks in onDestroy would be another option, but timerHandler is a local in onCreate, and the check inside the Runnable keeps it self-contained. isDestroyed() needs API 17, so the min SDK probably needs a look. A test should confirm that the first tick happens right away, that the elapsed time starts near zero, and that no further posts happen after destruction.